RenderState in app.compose2 declares its fields and constructor with local placeholder types (ComposeScope, LifecycleObserverTask, Settling, tables.SlotTable, tables.Anchor). These do not line up with the Compose runtime types that the values really are. Callers can't pass genuine runtime objects without adapting them. RenderState should be typed against the real androidx.compose.runtime classes.

RenderState now holds a scope typed as ComposeScope, a parent typed as LifecycleObserverTask, registry and config typed as tables.SlotTable and tables.Anchor, and slots typed as Settling. Judging by the field roles (movable content, owning composition, slot table, anchor, composition-local map), these probably correspond to MovableContent, ControlledComposition, SlotTable, Anchor and PersistentCompositionLocalMap in androidx.compose.runtime. I'll import those and use them for both the field declarations and the constructor parameters, so the two stay consistent. I'll keep the field names, their finality, and the order of constructor parameters as they are, so existing construction sites stay valid positionally. values, key and children remain untyped.

Callers that pass the old placeholder types will stop compiling. Every place that constructs RenderState or reads these fields needs a look to make sure it already holds runtime types or is switched to them. The old placeholder classes may become unused and need review. A test should build a RenderState from real runtime objects and check that each field returns the same instance that was passed in.